Two launch helpers explicitly cast their payload to Parcelable before putting it in the Intent. The payload types are already Parcelable, so the casts only add clutter and an import. Please drop them while keeping the same extras and keys.

In VisitRoomActivity's start helper, the code returns early when the result is null. Otherwise it builds an Intent and calls putExtra("data", result as Parcelable) along with "position". The comment says the cast requires OthersHallResult to be Parcelable. If OthersHallResult implements Parcelable, Kotlin already resolves putExtra to the Parcelable overload, so the cast does nothing and only the android.os.Parcelable import depends on it. SleepTargetActivity has the same pattern for its TargetResult extra, so I'm changing both together.

I remove the casts and the imports and reword the comments to say the type is Parcelable. I don't add a defensive check, because the compiler will reject the call if a type ever stops being Parcelable and no overload matches. That is stricter than a cast, which would only fail at runtime. Overload resolution has to stay on Parcelable, not Serializable, or the reader side would break. A test should launch each activity and check that "data", EXTRA_TARGET, and the position and guide extras come back unchanged.